The blood-pressure screen has two faults. If an earlier screen's reader thread outlived that screen, a newly opened screen connects to the device but never records the measurement. A frame whose length byte is 0x80 or higher breaks frame parsing instead of being skipped.

In the connect-success branch of the handler I reset m_isclose and connectedSuccess and start m_readThread if there is none. I do not touch is_pause. That flag is probably static and shared between instances. onDestroy appears to leave it true while an old reader is still running, so the next screen inherits a paused state and drops the result. Clearing is_pause next to m_isclose on a successful connect fits best, because that is where this screen begins reading. Clearing it on destroy instead could release an old reader that ought to stay stopped. A test should set is_pause true, connect, send one result, and expect one stored row.

In GetDataList I read the length as data[i+1], which is a signed byte. From 0x80 upward it is negative. The bounds check length < data[i+1] + i then fails to skip the frame, and new byte[negative] throws. The advance already masks with 0xff, so I mask the check, the allocation and the copy loop the same way. A large length then fails the bounds check and is skipped. A test should check that {0x0C, 0x5A, 0x9C, 0x0C} gives an empty list.